The app's translated text is fetched under different method names depending on which class asks. The video event screen uses one name and the station sharing code uses another. The project is settling on a single language-string lookup on the application object. The video event screen still uses an old accessor and needs to move over, so it doesn't hold up that cleanup.

Nothing visible should change. The live title, countdown labels, expiry message and livestream caption must keep the same keys, the same singular and plural choices, and the same wording.

In `VideoManager`, the heading block gets every piece of translated text through `app.getText(key)`:
- For a live event it shows `video_event_live` as the title and hides the countdown.
- For an early event it fills the days, hours and minutes labels, taking `time_day`/`time_days`, `time_hour`/`time_hours` and `time_minute`/`time_minutes` depending on whether the value is exactly 1.
- Otherwise it builds an expiry message from `video_expires_in` plus one unit: days if any, else hours if above zero, else minutes.
- At the end it sets the livestream caption to `video_previous_livestream` or `video_livestream` depending on `isPost()`.

Keyed string lookup is now being unified under `getLanguageString`. `StationListItem` is moving its share texts off `getStringByKey` onto that name in the same effort. `getText` is a poor name for a string-keyed lookup on what is probably an Android application object, because `Context.getText(int)` already exists for resource ids. An overload with the same name but a different meaning invites confusion. So every caller in this file should use the shared name. I haven't confirmed whether the old `getText(String)` is being deleted or just left behind; either way this class shouldn't depend on it.

I'm doing a straight one-for-one swap of the accessor at each call site, with the keys untouched. The alternative would be to keep `getText` as a thin alias that forwards to the new lookup, so no caller changes. That keeps two names for one thing alive, which is exactly what this cleanup is trying to end. I'm also not pulling the singular/plural choice into a helper here. The repeated `== 1` branches are tempting to fold together, but that is a separate refactor and would muddy a change that should be purely mechanical.

Some details need to survive the swap:
- `expiresText` is declared as `String`, so the new lookup must hand back a `String` and not a `CharSequence`. Otherwise that assignment won't compile. The `setText` and `StringBuilder.append` calls accept either type.
- The zero case must keep using the plural label, as the existing comment about days says. Since I'm not touching the conditions, that holds, along with the minutes-only fallback when days and hours are both zero.
- I should check what the new lookup returns for a missing key. If it returns null where the old one returned an empty string or the key itself, a label could go blank, or `append(null)` could write the literal "null" into the expiry message.

Beyond this file, I need to search the project for other remaining `getText(String)` and `getStringByKey` callers on the application class. Those should move to the same lookup so the old names can eventually go. Any language files or server-provided string tables keyed by these names stay as they are, because none of the keys change.

A test should render the heading with a stub application that returns a recognisable value per key. It should check:
- a live event shows the `video_event_live` text;
- an early event with days, hours and minutes of 0, 1 and 2 gets plural, singular and plural labels;
- the expiry message picks days, then hours, then minutes in that priority, with the right unit word;
- the livestream caption follows `isPost()`.

Running that against the old accessor and then the new one should give identical output.